Click debouncing is inconsistent across the app. Different screens call differently named helpers from different packages (setOnClickWithDelay, setDebouncedClickListener, setDebouncedClick, onClickWithDelay, click) to guard against double taps. That makes it unclear which one to use and whether they all behave the same. We want every debounced click site to go through one shared helper in app.ui. The end-screen suggestion buttons should be included, so rapid taps are handled the same way everywhere.

In the end-screen suggestion fragment, the back, close and "go back" buttons (ibBack, icClose, btnBack) use setOnClickWithDelay from the util package. The live TV screens and adapters use setDebouncedClickListener, setDebouncedClick, onClickWithDelay or ui.click. These come from several packages: app.ui, ui and util. Each is probably its own implementation of the same idea, with timing that may differ. The real problem is that there are too many of them. These buttons pop the back stack and fire analytics, so a second tap getting through could pop an extra destination or double-count an event.

I'm moving each call site to a single app.ui.setOnDebouncedClickListener rather than picking one of the existing helpers and keeping it. None of the old names clearly reads as the standard, and keeping one would leave the others for people to copy. In this file the change only swaps the import and the three call names. The lambda bodies stay as they are: the inclusive popBackStack to shortVideoPlayerFragment, setting the from_short_content flag on the previous entry, and the trackEndScreenEvent calls. I need to confirm the new helper's debounce window and its click semantics match what setOnClickWithDelay did. A shorter or longer window would change how these buttons feel.

The other call sites across the live TV and EPG code need the same treatment. Most of the adapters reset the listener on every bind, so the new helper must work when it replaces an existing listener. Once nothing references them, the old helpers can probably be deleted. A test should check that two quick taps on ibBack trigger one navigation and one analytics event, and that a tap after the window still works.